In PayServiceImpl, listEnabledPayWayInApp uses raw Class types and needs an explicit cast to Component to read the annotation. That produces raw-type and unchecked compiler warnings, and the loop variable is misspelled as "birdgeClass". Clean this up so the method compiles warning-free and reads clearly, without changing behavior.

Right now listEnabledPayWayInApp holds BalancePayBridge and CreditPayBridge in a raw Class array and iterates with a raw Class variable. Because the type is raw, getAnnotation(Component.class) returns a plain Annotation, so the code casts to Component before calling value(), which it then passes to payBridgeConfigRepository.findByBridgeName. The warnings come from the raw types. Using Class<?> for both the array and the loop variable lets getAnnotation's generic signature infer Component directly, so the cast becomes unnecessary. The wildcard is enough here because nothing needs a specific bound on the classes.

While editing the loop I also fix the misspelled variable name to bridgeClass. Behavior stays the same. If either class lacks @Component, getAnnotation still returns null and value() still throws, so that null case is not new. Existing tests that check which pay ways come back for enabled and disabled configs should still pass without changes.